The home item popup location binding still implements the project's own BasePresenter2 interface. Its bind method reports a null root through BindingErrors and then returns null, leaving callers with an unusable binding. It should be a standard AndroidX view binding and fail immediately when the root is null.

Right now HomeItemPopupLocationBinding implements BasePresenter2. When rootView is null, bind calls BindingErrors.reportMissingView with "rootView" and then returns null. This goes against the @NonNull annotation on the parameter, and a caller that ignores the report probably crashes later and far from the real cause. The same pattern runs through the sibling bindings in both the home and user modules, so I'm moving them all together. I'm not adding a null guard in each caller, because that only hides the problem. Each binding should implement androidx.viewbinding.ViewBinding and throw a NullPointerException whose message is "rootView".

Since this layout has no child ids, it needs no ViewBindings lookups and only the imports, the implemented interface and the null branch change. The cast to TextView stays as it is, so a root of the wrong type still throws ClassCastException. Callers that check bind's result for null probably need a look. A test should assert that bind(null) throws a NullPointerException with message "rootView", and that binding a TextView returns a binding whose getRoot is that same view.